Subclasses of PagingLoadViewModel disagree on how they supply their paged data source. They use different method names and different return types. The base class cannot rely on one contract, and some overrides may not match anything it declares. Every list view model should expose its data source the same way.

In RecordListViewModel_, the override is already named getDataModel, but it returns CommonDataModel<?, ?> and imports that type. The other PagingLoadViewModel subclasses are inconsistent. Some use getPagingModel, getModel, getDataSource, getLoader, createDataModel, getListModel or getPagingLoader. Others return CommonDataModel, BaseListModel, PagingDataModel or PagingLoader. The fix is one hook on the base class, getDataModel() returning PagedDataModel<?, ?>. So in this file I change the return type and swap the import to PagedDataModel. I am not adding an adapter or keeping both names, because that would leave the contract ambiguous again.

The return type only compiles if mDataManager's type is a PagedDataModel. I still need to check that, along with the base-class declaration in PagingLoadViewModel. Callers that use the old names also have to move, for example RecordPhotoListViewModel's canLoadNext, which calls getPagingModel(). Compilation of every subclass is the main test. A paging test should confirm that next-page loading still reaches the right model.